The activity base classes expose their generated component under a different accessor name from the rest of the component-manager plumbing. The splash base and the other activity bases should use the single name the interface they implement expects, so the overrides line up and injection still resolves.

InjectableSplashActivity overrides getGeneratedComponent, marked @Override and final, and simply forwards to getComponentManager().generatedComponent(). Its inject path casts that result to SplashCallback and calls onSplashReady. The manager already calls its method generatedComponent, so the getter prefix on the activity side is the odd one out. The interface these bases implement probably declares generatedComponent, and with @Override in place a mismatched name would not compile.

I'm renaming the override to generatedComponent and pointing the injection call at it, not adding a second method that delegates. A delegate would leave two names for the same thing and keep the drift alive. MainActivityBase gets the same rename, and so do its subclasses VideoPlayActivity and BaseActivity, which call the accessor inside inject(). Any other caller of the old name still needs a search. Behaviour should not change: the injected flag is still set before the cast, and the same component object is returned. A test should confirm that inject() still delivers the activity to the component exactly once.